SkeletonAnimation never learns when its animation finishes, so update cannot report completion, and callers have no way to attach their own event listener. Callers need to be told when the animation on the tracked index completes, so they can react, for example by chaining or removing it.

Right now the class keeps a private completed flag and a private listener field, but nothing sets either one: there is no way to supply an AnimationState with a completion hook, and no setter for the AnimationEventListener. So update probably never sees completed become true. I'll add a setAnimationState method that stores the state and registers a listener on it, using a separate listener class, SkeletonAnimation$1, that flips completed when the animation on trackIndex ends. Because that class has to write the flag, completed becomes package-private rather than private. Registering once, inside the setter, keeps the hook tied to the state the caller hands over. An unrelated track finishing should not count, so the listener class has to check trackIndex.

I also need a plain setListener so callers can supply their event listener. Whether update clears completed after reporting it still needs a look, so that a single completion is not reported on every frame. A test should run an animation on trackIndex to its end and check that update reports completion then. It should also check that a completion on a different track is ignored.